The community square list in this fragment misbehaves when loading fails. After a timeout, server error or lost connection, the pull-to-refresh spinner can keep spinning. A failed "load more" can also skip a page on the next attempt. The list can crash or stay empty when no adapter exists yet. Requests without a search term can break too. Error handling and paging should be robust.

Right now onPostExecute handles three failure branches: a null result for a timeout, a response containing "Error report", and "-1" for no connection. Each one shows a message and stops the progress dialog. None of them calls pullToRefreshListView.onRefreshComplete(), so the pull indicator can hang after a failure. `page` has already been advanced for the request, and none of the branches rolls it back. The next scroll to the bottom then requests the page after the one that failed, and those items never appear. I'll call onRefreshComplete() at the very top of onPostExecute so every outcome ends the refresh state, and decrement `page` in each error branch only when it is greater than 1. That keeps the first page from sliding to 0. A successful path that also calls onRefreshComplete() later is harmless, but I should check whether the success branch does it too.

In doInBackground, `keywords` goes into the hashmap unconditionally. When it is null, the HTTP helper probably chokes on it, or a literal "null" goes out as a parameter, so I'll only put it when it is non-null. In initXListView the adapter is created only when position == -1. If an earlier first load failed, a later call with another position leaves `adapter` null, so I'll also create it when it is null. Tests should cover three things. A failed page-2 load should be retried as page 2. A failure on page 1 should keep it at 1. The refresh indicator should stop on every branch.